When two GET requests run at the same time, a listener that reads the raw JSON reply saved under "Message" in the "shared" preferences can receive the reply of the other request. Each listener should read exactly the reply that belongs to its own request, so that screens built from that text show the right data.

Right now GetObjectRequest writes the raw reply text to the "shared" preferences under "Message" inside parseNetworkResponse, right before Gson parses it. Parsing runs on the network worker side, and several requests can be parsed in parallel. Delivery to the listener happens later, probably posted to the main thread. That leaves a window: request A stores its JSON, then request B stores its own before A's onResponse runs. A's listener then reads B's text. The stored value is only right if nothing else finishes in between.

I plan to keep the decoded string in a per-request field, jsonString, and move the preferences write into deliverResponse, just before mListener.onResponse. Deliveries are probably handled one at a time, so the value a listener reads is the one written for its own request. Locking or using per-request keys would also work, but callers read the fixed "Message" key. One side effect: when parsing fails, deliverResponse is not called, so "Message" is no longer written for a failed parse. Callers that expect that should still be checked. A test should start two overlapping requests and confirm that each listener sees its own reply text.